The start-video splash screen calls helpers whose names say nothing: a one-letter window-cutout helper and single-letter ImmersionBar methods. It also relies on a file utility that the rest of the project is moving away from. Because of this the screen is hard to read and breaks whenever those helpers change. The screen should behave exactly as it does now: full-screen under the display cutout on Android P and later, a transparent status bar with no system-window fitting, and playback of the downloaded splash video when one is cached. It should get there only through named library calls and the project's current file helper.

On P and later, the activity reads the window's LayoutParams and passes them to `i_2.a` along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then writes them back. Then it calls `ImmersionBar.with(this).j(false).v0().I()`. When `isPlayDownloadVideo` is set, it builds the cached file with `FileUtils.createFile(this, false, "splash", "", "startVideo", ".mp4")` and, if the file exists, prefixes its path with "file://". The names `i_2`, `j`, `v0` and `I` are unclear. GuideActivity and SplashActivity use the same pattern, so I want one consistent fix across them.

For the cutout I assign `lp.layoutInDisplayCutoutMode` directly. That field exists from API 28, and the existing `Build.VERSION_CODES.P` guard already covers it, so there is no need for a wrapper. For the bar I use `fitsSystemWindows(false).transparentBar().init()`, the same mapping I am applying in GuideActivity. I still need to confirm against the ImmersionBar version in use that these calls match the old single-letter ones. For the file, I switch to `ImageUtils2.createFile` in the tool package, probably the project's current home for this helper. I keep the same arguments.

The main edge case is path agreement. SplashActivity decides `isPlayDownloadVideo` by checking the same "splash"/"startVideo"/".mp4" file, and it deletes that file when it expires. Both sides must resolve to the identical path, or the flag is true while the player finds nothing. A test should pin down that the cached file is found and played. It should also check that a missing file falls through to the other branch. On a P+ device with a cutout, content should draw under the cutout with a transparent bar. Devices before P should skip the cutout change.